Two problems show up in the video answer-question dialog. First, pressing confirm without picking an option still records a choice: a "null," entry gets appended to the list of submitted choices, and that list is sent to the server with the answer. Second, if the user closes the question dialog before the answer submission comes back, the reward box never appears. The successful response tries to show it through the closed dialog and fails. Empty presses should record nothing, and a correct answer should still show its reward box even when the question was closed first.

The confirm click handler updates Constants.ans_btns before it does anything else. If Constants.servid matches servid1, it appends ans plus a comma. If not, it clears the list, stores the new servid, and appends. None of this checks ans, so an empty choice turns into a "null," entry, and the existing comment even says so. The fix is to wrap the whole recording block in a TextUtils.isEmpty(ans) check. That way an empty press neither appends to the list nor resets it, and it doesn't move servid1 to a new question either. Putting the check only around the append would still let an empty press wipe a list that belongs to a different servid, which is worse.

The second problem is in the submitAns callback. Its onSuccess calls getFragmentManager() at response time. If the dialog has already been dismissed through its close button, the fragment is detached and that call probably returns null, so the reward box can't be shown. I'll get the FragmentManager when the request is sent, while the dialog is still attached, keep it in a final local, and show taskBoxDialogFragment on that. This is the host's manager, so showing the box doesn't depend on the question dialog being alive. I'll add a short comment saying why it's captured early. I'll leave the else branch that toasts the server text alone. mContext probably stays valid after the dialog closes, but that's worth checking.

In the test, after the reward case I'll dismiss the box and add a mode that taps the close button right after confirm. A delayed answer will make sure the close happens before the response arrives. The test should check that the question fragment is no longer added, and that the taskBoxDialogFragment tag still appears in the host's support fragment manager. A separate check should confirm that an empty confirm leaves ans_btns unchanged.